String lookups throughout the file manager go through `ToastUtil.getString2` in error tasks, dialogs, the details adapter and storage volumes. The "2" suffix is unclear and inconsistent. Callers should use a plainly named `ToastUtil.getString` for resource strings, with or without format arguments, and behave the same as today.

Today `UnknownErrorTask.getMessage` builds its text with `ToastUtil.getString2`. For a `PasteTask` with a non-null source, it picks the copy or move message depending on `getPasteMode()` and formats in `source.getName()`. Otherwise it falls back to `dlg_error_unknown`. The same helper appears in many other places: the overwrite, dependency, not-exist and no-space tasks, `DeleteDialogTask`, `AlertResultDialog`, `MessageDialog`, `DetailsAdapter`, `CategoryPageController` and `StorageVolume.getTitle`. Nothing in the logic is wrong. The aim is a clearer name, so I'm renaming rather than adding a wrapper, which would leave two names for one thing.

The helper is called with no arguments, with one or two format arguments, and with an explicit `new Object[0]`. Whatever signature `getString` ends up with probably needs to accept all of these and keep the same formatting. `DetailsAdapter` also calls it from a static initializer, so the helper must still work at class load. Any existing `getString` overload in `ToastUtil` needs a look for clashes. A test should check that the copy, move and fallback messages resolve to the same text as before.